In SwitchTask's selection-handle code, the local variables for the text field state, its layout result and the underlying text layout are declared with opaque type names. A reader cannot tell what they hold. They should carry descriptive type names so the offset-to-line logic is readable, with behaviour unchanged.

Right now, in the branch that derives an offset from selectionEdge, SwitchTask reads first.d into a variable typed x03 and calls state.d() to get a v16. It then takes layoutResult.a as a u16 to look up the line for the clamped transformed offset. Those three types are the legacy text field state, the text layout result proxy and the text layout result. Their names give no hint of that, so it is hard to check that layout.b, lines.d and layout.e are used correctly. I am renaming the types to LegacyTextFieldState, TextLayoutResultProxy and TextLayoutResult.

A rename only works if every reference moves together. DispatchingThunk casts to x03 in case 14 and has to use LegacyTextFieldState as well, and other users probably need a look. The null checks, the ky3.k clamp and the float unpacking stay as they are. No new test is needed. The existing behaviour should just compile and run the same.